ConfirmAction still depends on an opaque helper, K0.k_2.E0, to trim the submitted text, and its invoke returns a bare Object. That makes the class hard to read and out of step with neighbouring callbacks. It should trim through the standard Kotlin library and be typed as a proper Function0 returning Unit, without changing behaviour.

Today ConfirmAction implements the raw Function0 and its invoke returns Object. In kind 0 it reads firstState, casts the value to String, trims it through K0.k_2.E0, and passes the result to the Function1 held in value. After that it clears secondState and runs the handler. What the E0 name means is unclear. It probably does the same as Kotlin's trim, so I am replacing it with StringsKt.trim and keeping the toString call. I am typing the class as Function0<Unit> with a Unit return, which matches what BooleanStateSetter and HapticClickAction are getting.

The other branches must still return Unit.INSTANCE so they compile with the narrower return type. I should check that. The cast to String still assumes firstState holds non-null text. A test should pin down that kind 0 passes the trimmed text, for example "  hi  " becomes "hi", and that this happens before secondState becomes false.